The view-model factory declares its seven dependency holders and its constructor parameters with the opaque type f.a.a. The factories and members injectors that build and fill our app objects should all take the standard javax.inject.Provider type instead. That makes the signatures readable and lets callers pass ordinary injection providers without guessing what f.a.a stands for. The factory's behaviour must not change: the same seven dependencies, taken in the same constructor order, stored in the same fields. This file should match the rest of the codebase as it moves to the standard provider type.

ViewModelFactory implements e.b.d_2. It holds seven final fields, one each for DialogFactory, PreferencesStore, PreferenceManager2, FileTypeHelper, ApiConfigManager, SellaLio and AndroidSystemInfo. Every field and every constructor parameter is typed f.a.a<T>, and the constructor assigns each parameter straight to its field. The meaning of f.a.a is unclear from the name alone. Its generic holder shape suggests it plays the role of a provider. The same switch to javax.inject.Provider is being made in SyncControllerFactory, DialogTaskFactory and TermsOfService_MembersInjector, so this factory should follow.

The smallest change is to replace the type in the seven field declarations and the seven constructor parameters. Parameter order, names and the assignments stay exactly as they are. I use the fully qualified javax.inject.Provider, the same spelling the sibling classes use, rather than adding an import, which keeps the edit confined to those declarations. I leave the implements clause as e.b.d_2. SyncControllerFactory keeps that same interface, and changing it is a separate question. I could instead keep f.a.a and add adapters, but that would leave the opaque type in the public constructor, which defeats the purpose.

Other code still needs checking. The method bodies of this factory that call get() on these fields are outside the lines I am editing. Provider declares get(), so those calls probably compile unchanged, but I should confirm it. Every caller that constructs ViewModelFactory must now pass javax.inject.Provider instances. If some component still hands over f.a.a objects, compilation fails, so those call sites need to be found and updated in the same change. A test should build the factory from simple Provider stubs for all seven dependencies and check that each created view model gets the instance from the matching provider. That guards against parameters being swapped, since several share the same shape.